Several classes build log-style message strings that are never printed or used, and keep locals that only ever hold a constant. This adds string work on every call and makes methods such as the Samsung filter helper harder to read. Remove the clutter without changing behaviour.

In applyFilter, `filterApplied` is a final boolean fixed at false and used only in the final return. `message` concatenates "got bitmap from image: " with `srcBitmap` and is never read. Concatenating a null bitmap just yields "null", so building that string has no side effect beyond the work itself. I can drop both and return the literal false at the end. That keeps the fall-through result exactly as it is now for a null view or an SDK exception. The decoding, the filter call and the null check on `resultBitmap` stay untouched. I still need to check that the success branch inside that check returns its own result.

The same kind of dead code sits elsewhere, so I'll clean it up alongside. That covers unused message strings in SlidingPanel, SampleSizeCalculator, StartAppInterstitial and AdManager, the single-use `cls1` and the initial `clsName` in LauncherIntentFactory, and the temporary `result` in AdMobAd. No signature changes. A test should pin down that applyFilter returns false for a null view and when the SDK throws.